In the live extended player, the recently played times are unreliable. A track that a station played a few minutes ago should read "Xm ago", but that works only for Unearthed, because the other stations measure "now" differently. Older plays should show their clock time in the station's zone, such as "08:56 AM" for a Sydney play at 08:56, and they should look the same for every station. Listeners compare these times with what they just heard, so they need to be right.

Today formatPlayedTime takes "now" from locale.utcOffsetCalendar, except for Unearthed, which uses TimeUtils.currentCalendar(). playedAt is an absolute instant from the server, so comparing it with an offset-shifted calendar probably skews the 15-minute window for every station except Unearthed. A recent play can then miss the "m ago" branch or get the wrong minute count. The older branch also splits by station: Unearthed goes through TimeUtils.calendarFor before formatSydneyTime, and the rest call formatSydneyTime directly. The root cause is treating the played instant as a local clock reading. I will use the device clock for every station and format older plays with DateFormats.formatIsoDateTime. Its output in the station's zone still needs checking against the "hh:mm a" shape the test expects. I am not adding a third special case, because the instant needs no correction. locale and stationID will probably go unused, so the callers need a look. The 15-minute cutoff and the minute rounding stay as they are.

Other things change with this. The view model currently drops repeat plays of the same trackId, so it should dedupe on trackId together with playedAt. The program's schedule text, whose dates hold station clock time as UTC, should be formatted in UTC. The test server should serve a play from five minutes ago plus an old play at 08:56+1100. The test should assert an "Nm ago" entry, "08:56 AM" after scrolling, and the show's start and end hours.